The "my posts" screen still loads its list through the old circle-specific client and an endpoint method that no longer matches the consolidated social-circle API. When a post is deleted, the refresh notification is flagged on the wrong field, so other screens may never reload. The screen should fetch the user's own sent talks through the shared API client and correctly signal other screens to refresh after a deletion.

Right now MyPostsFragment builds a JSON request body and calls CircleApiClient.getService(getContext()).getTalkList(requestBody). That generic talk-list call doesn't express "talks I sent". The service interface is being consolidated under ApiClient, with user-scoped methods. CircleLikeFragment is moving to getMineLikedTalks on the same client, and other screens are switching from getInstance to getService. So this fragment should import ApiClient and call getMineSentTalks with the same body. The observer's type, FSNewsResultBaseBean<CirDictResult<CirTalkDto>>, stays the same, so the success and error handling should carry over. I still need to check that getMineSentTalks exists on the service with that return type and that the server accepts the same request fields.

In the delete callback the fragment currently calls refreshEvent.setEnabled(true) before posting the event on EventBus. That probably sets a generic flag instead of the one subscribers read to decide whether to reload. I'll switch it to setRefresh(true) and confirm the event class exposes that setter and that listeners check it. A test should show that a successful deletion posts an event whose refresh flag is true, and that loading hits the sent-talks endpoint.